The toolbar click handler is hard to read and maintain. It reads an editor's action and editor bridge through fields whose names say nothing (a, b). It also loads flag values from the rich editor, webview and settings screens that it never uses, which ties it to the editor activity for no reason. The click behaviour itself is fine and must not change: each formatting button still sends the same JavaScript call, and the close buttons still finish their screens. The wanted result is a handler that a new contributor can follow and extend safely when adding a toolbar action.

Today onClick copies this.type and this.target into locals of the same name and switches on type. For 0 it casts target to ActionImageView and switches on actionImageView.a, calling actionImageView.b.executeJs with one fixed javascript: string per action, from bold() through codeView(). Actions without a case fall to default and do nothing. For 1 it casts target to XbqWebviewActivity and calls finish(). Every other value, including 2 or -1, casts to XbqSettingActivity and finishes it. Each branch also reads a flag constant into a local it never uses (RichEditorActivity.defaultFlags, XbqWebviewActivity.f, XbqSettingActivity.f) and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast target.

None of that extra work affects behaviour. The flag locals are dead. The local copies of type and target only shadow the fields. The null checks guard a value that is dereferenced on the very next line anyway. The a and b names are unclear, so anyone adding an action has to work out that a is the action type and b is the thing that runs JavaScript. The defaultFlags read is the only reason this class imports RichEditorActivity. That makes a toolbar helper depend on the activity that uses it.

I want to rename the ActionImageView fields to actionType and richEditorAction. I also want to drop the dead locals and the null checks, and remove the RichEditorActivity import. Once nothing reads defaultFlags, the companion object in RichEditorActivity can go. While I am there, the Runnable that RichEditorActivity posts to update button state is named a in com.even.mricheditor.ui. I will rename it ActionStateRunnable so the call site says what it does. I considered keeping the fields and adding readable getters around them. That would leave two names for the same thing, so a plain rename is cleaner. Whether XbqWebviewActivity.f and XbqSettingActivity.f have other readers still needs a look before anyone removes them. This class just stops touching them.

On edge cases: without checkNotNullParameter, a null target still fails at once. It now fails as a plain NullPointerException on the field access or on finish(), not as the checker's exception with a parameter name. I judge that acceptable because no caller should build this listener with a null target. The switch on actionType keeps its default branch, so an action with no case still does nothing. The default branch of the outer switch still sends every type other than 0 and 1 to the settings activity cast. I am not changing how a wrong type is handled, only removing noise around it.

The renames spread beyond this file. ActionImageView has to declare the new field names, and every other reader of a and b probably needs updating. The Runnable class must be renamed where it is defined. The post call in RichEditorActivity must then use the new name, and any other user of the old class name needs a look. The JavaScript strings themselves must stay exactly as they are, because the web side matches on them.

A test should pin the mapping. For each action that has a case, clicking a type-0 listener should call richEditorAction.executeJs with exactly the same string as before. BLOCK_QUOTE should send formatBlock('blockquote') and BLOCK_CODE should send formatBlock('pre'). An action without a case should make no call. A type-1 listener should finish its XbqWebviewActivity, and a listener of any other type should finish its XbqSettingActivity.